The leave history list sometimes shows the wrong from date, to date or applied-on date and time on a row. Recycled rows keep the previous leave's values whenever the current record has no from/to date, or has an applied date with no time part. Each row should show only its own data, blank where a value is missing, and a date without a time should still show the date.

In onBindViewHolder, from_date and tv_to_dt get text only when getLeave_from() or getLeave_to() is non-null. Nothing resets them otherwise, so a recycled holder keeps whatever the last bound item put there. The applied-on block splits leave_applied_date with a StringTokenizer and calls nextToken() twice. A value with no time part throws NoSuchElementException on the second call. The catch only prints the stack trace, which is worse: tv_applied_on and tv_applied_time are both left holding the recycled row's text, and the valid date is dropped too.

The fix is to write to every view on every bind. I'll add else branches that set from_date and tv_to_dt to an empty string. For the time I'll check hasMoreTokens() and fall back to "", so a date-only value still shows its date and the time is simply empty. The catch stays for other failures, such as a date the converter can't handle, but it will now clear both applied fields instead of leaving old text. Tests should bind a row that has full data and then rebind the same holder with null from/to values and a date-only applied value. They should assert the date fields are blank, the applied date is shown, and the applied time is empty.